When this resource loader runs its async step, it still calls the resource service's generic load and keeps a LoadedResource. It should instead produce a fresh report entry for the requested key, so the later sync step and anything that reads the loader's result get the report they actually need.

Right now loadAsync calls ServiceRegistry2.resourceLoader.load(key) and parks the result in the public field dependency, typed LoadedResource, until loadSync picks it up. The comment there notes that only one load can be in flight per loader, and I am keeping that as it is. The generic load call is giving way to report-specific operations on the service. AsyncResourceLoader is moving to a lookup of an existing report. This loader needs a new report created for the key instead, so I switch it to the create operation and change the field's type to ReportEntry.

Because dependency is public, every reader of it has to move to ReportEntry. loadSync in this class and any outside code that reads the field still need a look, along with whatever other callers of the old load are left.

A test should check three things:
- After loadAsync, dependency holds a ReportEntry created for the given key, not the result of a lookup.
- The following loadSync hands that entry on.
- A second loadAsync replaces the field, which is the single-flight behaviour the comment describes.